The persistent list caches use a lifecycle-style method called start to write their list to disk and stop to read it back. Callers such as the video store, the playlist store, the media scanner and the scan task cannot see from the name that they are persisting or loading data. The calls should read as what they do, save and load, with comments to match.

Today PrivateVideoStore overrides start to call ObjectStore.saveObject with "PrivateVideoList.db" and the list, and returns the result. The store calls it after pruning in setList, and in its add and remove paths, where a false return means listeners are not notified. The store also calls host.getService().start() after a prune loop. PlaylistStore does the same with "MusicPlaylist.db", MediaScanner calls start after indexPath and unindexPath, and ScanTask calls stop to read the saved list before merging. The behaviour is fine. The problem is that the names suggest starting and stopping a service, not persistence, and the comments have to keep explaining that "start saves".

I am renaming rather than adding save and load wrappers next to start and stop. Wrappers would leave two names for one action, and overrides of the old name would drift apart from the new one. So the base declaration in ListCache and every override and caller have to move together. I still need to check which other subclasses override stop and must become load. Comments that say "start saves" are reworded. Nothing is renamed inside the storage file names. A test should confirm that save still writes under the same key that LoadListTask reads, that a false return still blocks notification, and that load still fills the cache before ScanTask merges.